The transaction manager's members have vague names such as `data`, `transactionId`, `accessCodeType`, `isCartEnabled` and `getCartItemId`. Readers of the transaction fragments cannot tell what each one holds or decides. The members should get descriptive names, and the behaviour of the cart, save and validation screens must stay the same.

In the step-2 fragment, the add-to-cart button starts in its layout state. It becomes visible only when the manager's cart check returns true. A non-empty value from `getCartItemId` puts the screen into edit mode: Save is shown, and add-to-cart and confirm are hidden. The validation fragment writes the credential's access-code type and the JaldeNor transaction id and result data into public manager fields with generic names. Those names hide that the id and data belong to the JaldeNor flow.

The manager's members are renamed, so every call site has to follow. Here the cart check becomes `isCartAllowed`, and the edit-mode check reads `getSelectedAccountId`. That second name no longer matches the comment about a cart item id. I need to confirm in the manager that this getter returns the identifier of the cart entry being edited. If it does, the comment should be reworded. If it does not, edit mode would fire for the wrong transactions. The null-or-empty guard stays as it is.

Other users of the old names across the project probably need the same updates; the build will flag any I miss. A test should check that Save appears only when that id is non-empty. It should also check that add-to-cart appears only when the cart check passes.